On a multiple-choice question, picking fewer options than the answer should earn partial credit only if every picked option is correct. Today a wrong pick followed by a correct one can still earn partial credit, depending on selection order. Any wrong pick should mean zero.

When the selection xuanze is shorter than daans, the scoring loop adds 0.5 to temp for each picked option found in daans. On an option that isn't found, it sets temp back to 0 but keeps looping. Any correct option after the wrong one adds to the total again. With answer ABC, picking D and then A probably gives "DA", which ends at 0.5 instead of 0. A wrong option only cancels the credit earned before it, so the result depends on order. The comment describes the same "reset the running total" behaviour.

The fix is to stop the loop as soon as a wrong option is seen, so temp stays 0. This is simpler than setting a flag and checking it after the loop. I'll also reword the comment so it says any wrong option makes the score 0. A test should build a paper whose answer is ABC out of A to D, pick D then A, and check that the handed-in item has isdui 2 and dtfs 0.